A global evaluation over a parametric sweep wrapped around a transient study can only be tabulated one way today: one row per time, with a column per sweep value. Users need to be able to set "tablerows" to "outer" and get one row per value of the swept parameter instead. Each row should hold the parameter value followed by the result at each time, so sweep results can be compared directly.

When a Parametric feature sweeps A over two values around a Transient step with tlist "0 2 4", evaluating "A/1[m]+t/1[s]" into tbl1 through an EvalGlobal on dset2 gives three rows. Each row is the time followed by one column per A value, for example {2, 2.1, 2.3}. The "outer" choice for "tablerows" should transpose that layout. Each A value becomes a row, led by the value itself (0.1 or 0.3 after dividing by 1[m]), followed by the result at 0, 2 and 4 s. The existing layout probably comes from walking inner solutions first and adding outer values as columns. The setting isn't honoured yet, so I expect most of the work to be in the numerical feature's table filling rather than in the study run.

I'd rather honour the setting when the table is filled than build a second evaluation path, since the values being computed are the same and only their arrangement changes. The test should check both layouts on the same feature. It should calling setResult once with the default, then again after switching to "outer", because that confirms the table is rewritten rather than appended to. The expected numbers must match exactly: three rows of three entries before, and two rows of four entries after.